On the Friends page, pending friend requests should appear as rows. The recipient should be able to accept a request or ignore one, giving a reason. Once a request is accepted and becomes a friendship, its row must redraw to show that, not keep its old look.

MatchDiffCallback in MatchMessagesAdapter decides areContentsTheSame from id and viewed_match only. Now that pending friend requests show on the friends list, a request the user accepts keeps its id but its match_type moves from the pending type to a friendship. Under the current comparison DiffUtil calls it the same content, so the row keeps its old binding and still shows a request with its Accept action. I add match_type to the comparison so that exactly this change triggers a rebind. I do not compare whole objects, because other fields change often and would rebind rows for no reason.

Other things change along with this. Match.isFriend covers pending requests, and getType no longer returns a separate pending type. MatchRowActions wires accept and ignore, with ignore prompting for a reason and expiring the request. FriendsViewModel gains expire and accept actions that emit changes so the page reloads. A test should show that after the recipient accepts, the request becomes a friendship on the backend and the row redraws.